The attendance screens have fallen behind the shared base classes and helpers they are built on. The web-fragment and simple-fragment bases now use different field names, setup and title hooks, and lifecycle methods. The sign-success screen lives in the card dialog package. The apply form opens through a different entry point, and the picker builder has new method names. The guide screen is now shown per feature and only when it has not been seen. "My attendance" and the team tab should compile against these APIs and behave as before: token pushed before load, signing, form choosing, title forwarding, and event handling.

Right now AttendanceMyFragment still talks to the old shape of LsBaseWebFragment. It stores the page address in mUrl, overrides initWidget, uses mWebView and mLoadingView, and marks onReload as an override. It forwards titles through onReceivedTitle. Beyond the base, it imports SignSuccessActivity from the home package and opens forms with ApplyCommitFragment.open. It builds the picker with textConfirm, btnTextSize, colorCancel and showPopWin, and it registers with EventBus in onEnter and unregisters in onExit. None of these names line up with the reworked base and helpers any more, so the fragment breaks along with its sibling AttendanceTeamFragment.

The need is mostly a rename. I keep the behaviour and move it onto the new names. initData still picks the url from the arguments bundle, or from the host intent when there is no bundle, before calling super. initView still registers the "sign" and "choose" bridge handlers on webView. It pushes the token through the "init" handler before loading, then loads the url and sets the error layout to type 2. The title hook, now setTitle, still hands the text to the parent AttendanceManagerFragment when one exists. I change the comments that mention mUrl and onEnter/onExit to match, so they don't describe names that are gone. AttendanceTeamFragment gets the same treatment, and its comments already describe the same ordering.

The guide is a small behaviour change rather than a rename. HelperActivity.launch showed the guide unconditionally. I switch to checkAndShowGuide with a key for my attendance, so the guide is shown once per feature. The new test seeds guide-seen state for the user before logging in, which suggests the check reads a stored flag. I use the key constant on HelperActivity rather than a literal so the name stays in one place.

onReload needs a closer look. The base no longer declares it, so the @Override has to go. I keep the method because initView and the comment about resending the token depend on the same push. The comment also says the token goes out again on reload. I need to check what the new base calls when the user retries after an error. If nothing calls onReload any more, that resend path is lost and needs its own wiring, which I should confirm across the project rather than assume.

For EventBus, I move registration into onStart and unregistration into onStop, each paired with the super call in the same order as before. This mirrors what UserHomeFragment does with the simple-fragment base's lifecycle change. A start without a matching stop would throw on a second register, so the pairing matters. The apply_refresh subscriber with status 0 still re-pushes init data. The picker keeps its texts, sizes and colours and is now shown with showAtBottom. The disabled-form toast is unchanged.

A test should pin down the visible behaviour, not the names. In "my attendance", the token is sent via "init" before the url loads. Choosing an enabled form opens the apply commit page, and a disabled one shows the 已被停用 toast. A successful sign lands on the sign-success screen in its new package. The guide does not appear once it has been marked seen for this user. The tab title still reaches the manager fragment. The new attendance jobs test covers the clock-in and my-attendance flows end to end, so it is the right place to catch regressions here.